The image-loading code in BaseImageService, like several other classes, carries redundant clutter: a one-use path variable, a bitmap declared as null and then assigned, needless casts and round-trip conversions. It should read more simply while behaving exactly as it does today.

In the method that reads a file into a bitmap, the code stores file.getAbsolutePath() in pInitFilePath only to pass it straight to the ExifInterface constructor. It then declares bmp as null and assigns BitmapFactory.decodeFile on the following line. Neither step adds anything, so I will pass the path inline and initialise bmp at its declaration. The orientation read with a default of 0, the Matrix, the null check that returns null for an undecodable file, and the surrounding try stay the same. Behaviour does not change.

I am doing the same kind of cleanup in the other classes: dropping the Boolean parse-of-valueOf round trips in doInBackground, redundant casts and toString calls, and single-use locals such as the drag result flag. No new test is needed. Existing decode cases still apply: a tagged image, an untagged image, and a file that does not decode and returns null.